The image-loading helpers in ImageLoadProxy are hard to read. load() casts its ImageView argument to ImageView for no reason. The rounded-corner overloads use unclear local names like round8 and round, and a capitalised parameter named Id. I want the names to say what the values are and the pointless cast gone, with behaviour left exactly as it is. This is part of a broader naming cleanup.

Right now load() passes `(ImageView)imageView` to Glide's into(). The parameter is already typed ImageView, so the cast does nothing. The URL overload of loadCorner converts the dp value to pixels with DisplayUtil.dip2px and stores it in `round8`. That name suggests a fixed 8 regardless of what the caller passes. The resource overload stores the same value in `round` and takes a parameter `Id`, which breaks Java naming conventions and doesn't say it is a drawable resource. I'll rename the pixel value to `radius` in both overloads, since that is what RoundedCorners receives. I'll rename `Id` to `resId`, and drop the cast.

These are purely local renames. Java overload resolution and callers don't depend on parameter names, so nothing at call sites has to change. The RequestOptions, placeholder handling and transformation stay identical. The other proxy and util classes are getting the same kind of renaming in parallel, and I should keep the style consistent there. No new test is needed. If anything is checked, it should be that load still shows the placeholder and both loadCorner overloads still produce a corner radius of dip2px(context, corners).